Event codes posted on the app's EventBus are bare integers, such as 13 for a sex change and 12 for a name change. Readers must guess what each number means, and a sender and its listeners can drift apart without anyone noticing. Every event action should have a readable shared name that senders and receivers both use.

Right now ModifySexActivity posts new EventData<>(13, mSex) after a successful update. The only hint about what 13 means is a comment. Listeners such as PersonalNewsActivity switch on the same literal to update the sex row. Name, head-path, logout and finish-skip events work the same way, with 12, 11, 9 and 6. Nothing ties a sender's number to a receiver's case label. A typo or a reused code would fail silently.

I'll gather these codes into one place as named int constants in the event package. The senders and switch statements will refer to those names. Being compile-time ints, the names still work as case labels, and the integer values carried on the bus can stay the same, so behaviour doesn't change. An enum would mean touching EventData's action type everywhere. The senders in the other activities and the listeners in MeFragment and the skip screens need the same swap. I also need to check that no leftover literal still matches on an old number. A test should check that a sex update reaches the handler that updates the sex row.